The template category tabs show only the category name, so users cannot tell categories apart at a glance. Each tab should carry a recognisable icon before its name. A saved tab sort order also needs each category recorded by a stable id text.

Today the tabs are labelled only with `templateType.getDisplayName(context)`. I want a small helper in TemplateManager that picks one emoji per TemplateType and prefixes it, separated by a single space, to that localized name. CUSTOM gets ⭐, DAILY ☀️, HEALTH 💊, EMERGENCY 🚨, TELEPHONE 📞, MOTION 🏃 and TRAVEL 🚕. I use an exhaustive `when` with no else branch rather than a map or a field on the enum. That way a new TemplateType fails to compile until someone chooses its icon. It also keeps the enum free of UI detail. Note that ☀️ carries a variation selector, so any width or length checks on labels need care.

Saving the tab sort order needs a consistent key per type. I add a function that returns `templateType.id.toString()`, so saving and reading both go through one place. Its declared type is `Any?`, which is unclear; callers probably treat the result as a String, and that still needs a look. The tab row and the sort-order screen must switch to these helpers. Tests should check each type's exact label as icon, space, display name, and that the id text equals the id as a string.